When a Huawei native ad is requested, the game never hears anything back. The ad may load or fail, but the result is only logged, so the engine's native-ad callback is never answered. The game cannot show the title, description or image, and it cannot tell that the position has no ad. Every native request should end with exactly one answer to the caller. A loaded ad should report its title, description and image address. A failure or an empty load should report "no ad".

Right now `HWManager.nativeAd` takes only the slot id. It builds a `NativeAdLoader` whose listener logs the loaded ads and logs the failure code, and that is all it does with them. The `NativeCallback` that the proxy receives in `showNativeAD` never reaches the manager. On the direct path the game therefore waits forever. The proxy's own else branch answers with `NATIVEDATA_CODE_FALSE`, but that happens only when it has no id at all. The fix is to pass the callback into `nativeAd` and answer it from inside the listener. That is the only place where the loaded `INativeAd` objects exist.

For the success case I take the first ad in the list and its first image. I fill a `NativeData` with `NATIVEDATA_CODE_TRUE`, the title, the description and the image URL, serialize it with Gson, and return early. If there are no image infos, the URL falls back to an empty string rather than throwing. If the list is null or empty, the code falls through and answers with `NATIVEDATA_CODE_FALSE`, so the caller always gets a reply. `onAdFailed` also answers FALSE and puts the fail code in the content field, which keeps it visible on the game side.

`NativeData` has getters for title, content and image URL but no setters for them yet, so it needs those three setters. In the proxy, `showNativeAD(callback, PositionVo)` should use the dsp param as the slot id when it is valid and hand it, along with the callback, to `nativeAd`. It falls back to the pid-based overload only when that id is missing, and both call sites then pass the callback. A test should check three things. A position that loads answers the engine once with the ad's image, title and description, and its show report says `hasshow` is 1. A position with no ad answers nothing and reports `hasshow` 0. A click on that native ad produces a click report tied to the same show batch.